In the exam results and leave report screens, the columns in each list row do not line up under their header labels. Teachers' names and dates drift away from the headings above them. The rows should place each column directly beneath its header, and tests should catch any misalignment.

The Screens test helper currently offers things like waitUntil for driving Robolectric screens, but a row view pulled from an adapter with getView is never measured or laid out. So its children all report a left of zero, and a test cannot compare a row column's position with the header's. Fixing the row layouts is the real work, probably in the row XML for the exam results and leave report lists. To keep that from regressing, I want tests to assert that a row's column left edge equals the matching header view's left edge.

For that, I add a small helper that measures the row at the list's width with an EXACTLY spec and an UNSPECIFIED height, then lays it out at the origin, as a ListView would place a row. Using the list's own getWidth keeps the row and header in the same coordinate frame. This only holds if the header sits at the same horizontal offset as the list, which I still need to check. The tests pin down txtteachername in exam results, and txtDescription against its own header and txtDate against the txtstartdate header in the leave report.